Push notifications depend on the messaging service getting its user-document service injected. That injection is wired only through an injector interface generated for this one class. We want the messaging service's dependencies filled in reliably on startup, through a reusable injectable base, so future messaging services can share the setup.

Today ServiceComponentImpl implements MiraFirebaseMessagingService_GeneratedInjector. Its injectMiraFirebaseMessagingService sets userDocumentService from the singleton component's provider. The service extends FirebaseMessagingService directly, so nothing in the code makes clear who calls that injector or when. I am moving the service onto a base class, app.fcm.InjectableMessagingService. That base calls injectService from onCreate through an entry point, MessagingEntryPoint. The component implements that entry point instead of the per-class injector. The field assignment stays the same: it still reads getUserDocumentServiceProvider().get().

I am keeping the name injectService and the MiraFirebaseMessagingService parameter so the component body barely changes. The base class and entry-point interface live elsewhere and need a check that they match this signature. The service also gets small fixes: bigPicture instead of setBigPicture, and a null-safe call on the NotificationManager when creating the channel. A test should confirm that userDocumentService is initialized after onCreate and before onMessageReceived runs.